Code that reads listen data, SP strings or the bookstore card list reaches through the file-sort utility by its outer name, and that utility exposes the same kind of helper under several nested classes. That makes callers hard to read and keeps the sort helpers bound to unrelated features. Callers should use one data manager directly, and the bookstore JS bridge should behave exactly as it does today.

In NovelBookStoreJsBridge, getCardList, getStringSp and setStringSp each go through FileSortUtil.ListenDataManager, with only the outer FileSortUtil imported. Other callers do the same. A few reach into other nested helpers instead: the sort adapter uses FileSortUtil.SortConfig and the search card saver uses FileSortUtil.SpHelper. I want FileSortUtil to stop acting as a namespace for scattered helpers, so callers should depend on ListenDataManager itself. I import the nested class directly and call ListenDataManager.getBookstoreCardList, getSpString and putSpString. In this file the delegation stays one-to-one: the same key and value are passed, and the return value comes back untouched. I prefer this to keeping fully qualified calls, because a direct import makes the dependency visible and keeps every call site consistent.

The rest of the sweep has to go with this file. NovelBookStoreFragment, CashTaskUtils2, ShelfBookSortTask, ReplyCommentTask, ChapterSaveTask and SpeedReadLoadTask switch to the same import. The sort index lookup moves onto ListenDataManager. The search card list is written through BookshelfSp.SP instead of SpHelper. I still need to check the remaining files that compile against SortConfig or SpHelper. A test should pin down that getCardList returns the same string as before, and that setStringSp followed by getStringSp round-trips a value for a given key.